In the spelling lesson screen, the view-state field that decides whether the spelling view takes input is called `isAnimationEnabled`, even though it carries the card's enabled state and is used to enable or disable the spelling view. The name misleads anyone reading or extending the fragment. Rename it so that it says what it actually represents, with no change in behaviour.

Right now `mapToViewState` copies the state's `isCardEnabled` into a ViewState property named `isAnimationEnabled`. The fragment's collector then assigns that value to `spellingView.isEnabled`. Nothing about animation depends on it. Animation is driven by the separate `needAnimate` field. So the name suggests it gates animation when it actually gates whether the spelling view is interactive. With `needAnimate` sitting right next to it, the overlap is especially confusing. The fix is to give the ViewState property the same name as its source, `isCardEnabled`, so the mapping reads one-to-one.

There are three places to touch: the property in the ViewState data class, the named argument in `mapToViewState`, and the read in the collector that sets `spellingView.isEnabled`. Renaming it to something view-specific like `isSpellingEnabled` would also work. Matching the state field keeps the mapping obvious, though. Since no other code file changes, I probably only need to check that nothing elsewhere builds or reads this ViewState. Behaviour is unchanged, so no new test is needed. Existing checks that the spelling view is disabled when the card is disabled should still pass.